The public live list behaves backwards with respect to network state. When the device is online, pull-to-refresh just stops spinning, load-more reports nothing further, and tapping an item does nothing. Requests only go out when offline. Also, if loading the next page fails, the footer keeps spinning and the page counter stays advanced. The list should refresh, page and open items normally when connected.

Right now `onRefresh`, `onLoadMore` and the item click handler in `AllPublicLivePresenter` test `UiUtils.isConnected(...)` and take the "do nothing" branch when it is true. A connected user therefore gets `refreshComplete`, `setNoMore(false)` or an empty click body, and the real work runs in the `else` branch, which is only reached offline. `isConnected` reads as returning true when a connection exists, so the condition is inverted. Negating it at each site is the smallest correction. I won't invert the helper itself, because other callers rely on it and I'm fixing the same inverted pattern in `DinnerCardFragment` and `WrongTopicDetailsFragment` too.

Once requests actually go out, the failure path matters. `onFailure` only logs and calls `showErrorLayout`. For a load-more (`!isfresh`), `currentPage` was probably advanced before the request, so I step it back by one and call `loadMoreComplete`. That lets the next scroll retry the same page and stops the footer from hanging. A failed refresh keeps its existing handling. A test should check three things. When connected, refresh and load-more issue a request. When disconnected, they complete without one. A failed load-more leaves `currentPage` unchanged overall and completes the load-more state.